The endpoint and token constants in ConfigKeys carry single-letter suffixes (settingD through settingP) that say nothing about their order or purpose. That makes the debug-mode channel switch in ShareChannelPresenter hard to read and easy to get wrong. I want these constants renamed to a clearer ordinal scheme, with every use updated to match. Each debug channel must keep resolving to exactly the same endpoint, and channel 107 to the same app token, so this is a readability change with no change in behaviour.

When debugMode is set, the switch on channelId in ShareChannelPresenter sets configKeys.endpoint from one of the letter-suffixed ConfigKeys constants. Channels 100 through 113, skipping 102 and 103, each select one. Channel 107 also sets configKeys.appToken, from settingJ. The letters do not follow the channel order: 104 uses settingO and 106 uses settingF, for example. Nothing in a name like settingN tells a reader which value it holds, so it is easy to pick the wrong one.

I am moving to ordinal names that keep the existing letter order: settingD becomes firstSetting, settingE becomes secondSetting, and so on up to settingP, which becomes thirteenthSetting. The endpoint for 107 becomes sixthSetting and its token, formerly settingJ, becomes seventhSetting. Mapping letter by letter means I only change the name of each constant, never its value, and every use translates mechanically. I considered renumbering in channel order to make the switch look tidier, but that would shuffle which constant holds which value and invite mistakes. I keep the switch's structure as it is and only swap the identifiers.

ConfigKeys itself has to get the new names with the same values. Any other references to the old names probably exist and still need a look, so I will search for them; the build will catch any I miss. A test should pin down, for every debug channelId, the exact endpoint it resolves to. It should also check that channel 107 sets both endpoint and appToken, and that the default branch behaves as it does now. That way a mix-up during the rename cannot pass unnoticed.